When an event's picture fails to load, the failure handler asks for the same picture again into the same target, so a picture that always fails keeps being requested without end. It should be retried only once; if that attempt also fails, the image area should collapse as it does when there is no picture.

Right now onBitmapFailed in mTarget reads the "picture" ParseFile from eventData. If that file exists, it asks Picasso to load its URL again, resized to 400x400, into mTarget. The only way out is a missing file. So a bad URL or a picture that can't be decoded fails, reloads into the same Target, fails again, and the cycle never stops. That wastes network and never reaches the collapse branch. The fix I want is a boolean field on the fragment, pictureRetried, starting false. The retry branch runs only when the file is present and the flag is still false, and it sets the flag before reloading. A second failure then falls through to the existing else branch.

A field fits because the Target is already held as a field, and the flag has to live across callbacks. The profile fragment has the same loop with its photo, so it gets the same guard. A test should make loading fail every time and then check two things: exactly two loads happen, and the image area ends up collapsed. Whether the flag should reset when a new event's data is loaded still needs a look.